The claim house list screen crashes when the server returns a success code but no data object. It should handle an empty payload without throwing. Separately, on another request, an error message from the server leaves the progress dialog on screen, which blocks the user. The dialog should be dismissed.

In the list-loading success branch, `totalcount = result.getData().getCount()` runs before the `result.getData() != null` check that guards the rest of the handling. A success response with no data object therefore throws a null pointer exception before any guard applies. The fix is to move the count assignment inside the existing null check. Adding a second check would just duplicate it. When data is null, `totalcount` keeps its previous value. The first-page reset of the list and `mSelectedList` stays above the check, so it still runs either way. A test should pin down that a success response with null data does not crash and clears the selection on page one.

The second request's handler, around the other result block, toasts `result.message` in its else branch but never dismisses `mProcessDialog`. The spinner then stays up after a server-side error. I'll dismiss it there. The other paths in that handler probably already dismiss it, but that still needs a look. A test should confirm the dialog disappears after an error message.